The portrait top bar above the play window keeps the presenter, the user's rights, the orientation and a push-mode flag in fields that nothing ever reads. This dead state makes it look as though these inputs shape the bar when they don't. Clean it up so the bar holds only what it really uses, and document that those inputs have no effect on it.

Today PlayTopControlView stores the presenter in bindPresenter, the rights in updateRights, the orientation in setLandscape, and sets pushMode in setPushMode. None of these fields is read anywhere in the view. The stream and picture buttons act on the selected window's stream, and the only visible effect of push mode is hiding the split and favourite buttons. The fields are package-private, so before dropping them I still need to check that nothing else in the package reads them. The same cleanup is being done on the other preview control views.

I keep bindPresenter, updateRights and setLandscape as empty methods, and keep setPushMode hiding the two buttons. Callers probably invoke these uniformly across all the control views, so deleting the methods would ripple into the preview for no gain. I extend the class comment to say that the presenter, rights and orientation change nothing on this bar, so the empty bodies read as intended. Any test should confirm that push mode still hides split and favourite, and that calling the now-empty setters leaves the bar's visibility unchanged.